The bean for one of my published goods, whether on sale or taken down, is called TradingCircle_Evaluationdetails. Its own doc comment describes a goods record, and it is the element type of TradingCircle_SaleOrOffGoodsBean.record, so the name says nothing true about the data. Anyone reading the adapters, the goods-management activities or the confirm fragment expects evaluation data and gets goods records. Please give the record bean a name that matches its page wrapper and update every place that uses it. Behaviour must not change.

In this activity the card adapter TradingCircle_Ccff is typed on TradingCircle_Evaluationdetails, and so is selectedItem. When the list result comes back, each entry of it.record is round-tripped through Gson into that class. On page 1 the result replaces the list through setList and ends the refresh. On later pages it is appended through addData and ends the load-more. The class is really a record of TradingCircle_SaleOrOffGoodsBean, and the misleading name is the whole problem.

I'm renaming the class to TradingCircle_SaleOrOffGoodsRecordBean so it pairs with its page wrapper. The wrapper's record field, the three adapters (TradingCircle_Ccff, TradingCircle_Record, TradingCircle_Conf), the other activity and TradingCircle_ConfirmFragment all have to follow, including their casts on getItem and the Gson target class. Other files probably reference the old name too, so I'll search the whole project for it. I'm considering a typealias to soften the change, but it would keep the bad name alive, and every user is inside this app, so a clean rename is better. The bean implements Serializable, so if anything passes it by class name or persists it, that still needs checking.

The Gson toJson/fromJson round trip on each record looks redundant now that record is already typed on the bean. Removing it could change how defaults and nulls get filled in, though, so I'm leaving it alone to keep this a pure rename. Only the class name and its package-qualified references move. The fields and the page logic stay the same. The build compiling is the main check. A useful test deserializes a sample page into TradingCircle_SaleOrOffGoodsBean and checks that the record fields come back as before, then loads page 1 and a later page and checks that the list is replaced the first time and appended the second.